The adapter's getView casts the results of findViewById to ImageView and TextView when it fills the view holder. These casts are redundant, and lint flags them as noise. The holder setup should read cleanly, with no cast-related warnings and no change in behavior.

When convertView is null, getView inflates the item layout and fills a ViewHolder_profession. It looks up profession_image and profession_text and casts each result to ImageView or TextView by hand. findViewById is probably the generic form from newer SDKs, returning T extends View. If so, the compiler infers the type from the holder fields professionImage and professionName, and the casts do nothing except trigger redundant-cast warnings.

The plan is to drop the two casts and leave everything else as it is: the inflate call, setTag, and the getTag branch, which still needs its cast because getTag returns Object. No other file has to change. The one thing to confirm is that the project's compileSdk really offers the generic findViewById. If it doesn't, removing the casts breaks the build. Since the runtime types don't change, a build plus a quick look at the list showing the image and name is enough to check it.